The sign-in dialog fragment no longer compiles against the updated shared base classes. BaseDialogFragment's getRootView now takes a non-null LayoutInflater. The NewAlertDialog builder and its callback have renamed parameters: isBold instead of bold, and onRight for the right-button action. The fragment needs to match these signatures so the module builds again, without changing how the notification prompt looks or behaves.

Right now NewSigninDialogFragment overrides getRootView with a nullable LayoutInflater. It also builds its "温馨提示" alert with setPromptFirstText(..., bold = false) and passes rightBtnClick to NewAlertDialogCallback. The base dialog fragment and the alert dialog have moved to a single API: a non-null inflater, isBold for boldness, and onRight for the right-button action. That leaves this override with a mismatched signature and the named arguments without matching parameters. The fix is to change these call sites in place. I could add compatibility overloads in NewAlertDialog to keep the old names, but the other fragments (TaskGrowFragment, TaskNewFishFragment, TaskFragment) are already being moved to onRight. Keeping aliases would only keep the spelling inconsistent.

Behaviour has to stay the same. mType == 0 still goes through the base root view, and other types still inflate without attaching. The alert is still created once and reused through mAlertDialog. The onRight body still opens the notification settings intent only when the intent's action is non-empty and ForceUtils.activityMatch passes. A test should build the module and check two things. When notifications are disabled, the prompt appears with a non-bold title. Tapping "去设置" then fires the settings intent through onRight.